The frame collections picker no longer builds. Its collection tabs call the shared rounded tab component with parameter names that component does not accept, and the picker relies on a tab-title lookup and a grid-or-row layout choice that are missing. Collection tabs should show localized names for the known collections ("general", "ios_core", "mockups", "old_photo"). Any other collection should fall back to its id. The editor also needs a ready-made add-frame sheet, like the add-shape one, that shows every collection in a grid and reports the tapped frame.

Right now `FrameCollectionsPicker` builds one `RoundedTab` per collection with `iconTint = -1` and `onTabSelected`. The shared tab takes `iconResId`, `title`, `selected` and `onClick`, which is how the shape category chips call it. So I switch the frame tabs to `iconResId = -1` and `onClick`, keeping the same selection update of `selectedCollectionId`. The picker also calls `frameCollectionTitle(collection.id)` and, from how the sheet will call it, probably takes a layout argument. Neither the helper nor a layout type exists in this file, so I add both here instead of spreading them across other modules.

The title helper is a private composable, because `stringResource` needs composition. It maps the four known ids to strings in the shared localize module, imported as `LocalizeR` to avoid clashing with the resources `R` already imported. Any unknown id returns the id itself, so a collection added to the registry without a translation still gets a readable label instead of crashing. The layout choice is a small public enum with `GRID` and `ROW`: the doc says a 4-column grid or a single scrolling row, and that matches the existing `rowItemSize` comment about row thumbnails lining up. An enum reads better at call sites than a boolean and leaves room for more layouts.

For the sheet I mirror `AddShapeSheetContent`: a thin composable that delegates to the picker with `selectedFrameId = null` (nothing is preselected when adding), `GRID` layout, and the caller's `onFrameSelected`. Callers of the picker elsewhere may still need a look for the layout argument. A test should check that the known ids show their localized titles and an unknown id shows itself, that tapping a tab switches the shown collection, and that the sheet shows a grid and passes the chosen `FrameData` through.